The song list that dialogs show through `MediaItemList` is a private hand-built copy. It ignores most of its parameters and can drift from the song list used elsewhere. Dialogs should show the same song list the collection views show, with the same behaviour.

Today `MediaItemList` builds its own column. It loops over the first `count` ids, looks each one up with `container.data.library.songs.find`, and skips any id that resolves to null. For each song it draws a `DialogContent.MediaItemRow` whose `SelectionActionContent` plays the list from that index. The parameters `a` through `g` and `changed`/`mask` are accepted but never used. So whatever they mean, probably callbacks and a collection type, never reaches the rows. This is a second, weaker copy of the song list.

I'll make `MediaItemList` a thin forwarder to `components.CollectionViews.SongList`, passing every argument through. `f` is cast to `app.ui3.CollectionType` and the container to `app.AppContainer`. Those casts need checking against what callers really pass. A null `f` casts without trouble, but anything else of the wrong type will throw. I still need to confirm that `SongList` handles ids that don't resolve the way the old loop did. A test should render a dialog list and check it has the same rows, and the same play-from-row behaviour, as the shared song list.